Criteria in the DCM utility code are built with bare numeric comparator codes, such as 0 for equality and 8 for membership in a list. These numbers hide what each query condition means and are easy to get wrong. The conditions should state their comparison by name, and the queries should match exactly the same rows as they do today.

In getDomainNameForResourceID, the Criteria on Resource.RESOURCE_ID and Resource.RESOURCE_TYPE both pass the literal 0 as the comparator. The companion deletion helper in DCMPolicyDBUtil does the same with 0 for COLLECTION_ID and uses 8 for the RESOURCE_ID array condition. A reader has to know the framework's code table to see that these mean "equal" and "in". The framework's QueryConstants already has named constants for these, EQUAL and IN, so I will reference those and import QueryConstants in both files. I am not wrapping the numbers in local constants, because that would only duplicate the framework's definitions.

Behaviour must not change. This holds only if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, and I still need to check that in the library. The first-row lookup and the null/empty-list handling in the delete stay as they are. A test should confirm that the domain lookup returns the same row for a matching resource ID and type. It should also confirm that the delete still removes either the listed resources or all of them when the list is null or empty.